The APK card in the deep-clean screen still calls `getItemGroup` on `DeepCleanCache` and `setModel` on `DeepCleanItemView`. Those calls are out of step with the APIs the other cards and screens are moving to. The card needs to match the current cache and item-view methods so it keeps building and showing APK entries as it does now.

Today `ApkCard.bind()` asks `DeepCleanCache` for the APK group through `getItemGroup(CleanType.APK)`. If the group is null or empty, it shows the empty summary. Otherwise it inflates `op_deepclean_item` views and hands each item to `DeepCleanItemView.setModel` after casting it to `ApkModel`. The cache's group accessor is now `getGroup`, which `BaseDeepCleanActivity` already uses. The item view now binds models through named methods: `LargeFileCard` calls `bindModel`. So this card has to move to `getGroup` and to the APK-specific `bindApk`.

I'm choosing `bindApk` over the generic `bindModel` because the card already narrows each item to `ApkModel`. The typed entry point probably keeps the APK-specific rendering that `setModel` gave for that type, though I still need to check that. The cast stays, so a non-APK item in this group still throws `ClassCastException`. The null/empty path, the item layout, and the summary plural are unchanged. A test should check that an empty group still shows the empty summary. It should also check that APK items render with the same view content as before.